The RxPermissions class is imported under different aliases across the codebase. Here it is PermissionRequester, and elsewhere it is RuntimePermissionChecker. Readers can't tell at a glance that these names all mean the same library class. Everyone should refer to it by its real name, RxPermissions, so permission code stays consistent and searchable.

In this activity the import renames com.tbruyelle.rxpermissions2.RxPermissions to PermissionRequester, and the nullable rxPermissions field is typed with that alias. Other files do the same thing with PermissionRequester or with RuntimePermissionChecker, for example ChatActivity, NotificationPermissionHelper and PermissionHelper. The aliases add no behaviour and hide which library is in play. They also make searching for RxPermissions usages incomplete. I'm dropping the alias and writing RxPermissions directly. I'm not adding a project-wide typealias, because that would just be another name to learn.

The rename is purely mechanical: the field name, nullability and the color and type fields stay as they are. Any other use of PermissionRequester in this class, such as where rxPermissions gets constructed, has to switch to RxPermissions too, or it won't compile. I also need to grep the remaining files for both aliases. Compiling the project is the real test, because nothing about runtime behaviour changes.